The offer redeem presenter, like several other presenters, calls logging and Rx methods under short names that are unclear, such as `Timber.f`, `disposables.a` and `.k`. Elsewhere the code already uses the standard Timber and RxJava calls. These presenters should use the real library API so they build against the actual libraries and read plainly. Redeem and store behaviour should not change.

In `OfferRedeemPresenter`, `redeemOffer` and `storeFiledRequest` return early when `offerId` is empty. Otherwise they start the use case and hold the result in `disposables`. The calls they use are `Timber.f`, `disposables.a` and `.k(onSuccess, onError)`. Those names are unclear, and they probably do not resolve against Timber, `CompositeDisposable` or the Rx types. Other presenters already mix the two forms. `ForgottenPasswordPresenter.validateEmail` calls `subscribe`, `ChangePasswordPresenter.updatePassword` calls `add` and `subscribe`, and `ServicesPresenter` imports a class named `timber.log.a_2`. I'll move everything to `Timber.i`, `disposables.add` and `subscribe`. I won't add small wrapper methods that keep the old names alive, because that would hide the real API and keep the split going.

Info level suits these messages, since they record ordinary progress. The message text, the success callbacks `logRedeemSuccess` and `logStoreSuccess`, the error handlers `handleRedeemError` and `logStoreError`, the empty-id guard, and the `FiledRequest` built with `offerId` and a count of 0 all stay the same. I have to go through every presenter that uses the short forms, including `ServicesPresenter`'s `a_2.d` and `.q`, so that none is left half converted. A test should check three things. An empty `offerId` leads to no redeem or store call. A non-empty id calls `redeemOffer(offerId)` and stores a request with that id and count 0. Both subscriptions end up in `disposables`, so they are disposed along with the presenter.